On the "my deals" list, tapping confirm in the cancel dialog relabels the row's button to "重新认购" at once, even if the cancel request then fails. Only a toast appears, so the button shows a state the server never reached. Also, after pull-to-refresh or a successful cancel, the list is emptied but the screen is not told, so stale rows stay visible while the reload runs. The empty-state view also stays visible after data arrives. The button should change only when the cancel succeeds, and the list and empty view should always match the data.

Right now the confirm listener built in initpopCancel calls getP().getRecusal(orderId, id, num, "1"). Then, without waiting, it sets tvcancel's text to "重新认购" and swaps its background to bt_mydeal_all_anew_bg before dismissing the dialog. The result arrives later in the fragment's getRecusal(RecusalBean). On success that method clears dateBeans, resets page to 1 and reloads. On failure a toast is the only feedback, so the relabel is never undone. The cause is plain: the UI change is made optimistically, on the wrong side of the network call.

The fix is to move the relabel and background change into the success branch of getRecusal and keep only the request and the dismiss in the listener. I could instead revert the label in the failure branch. That still flashes a wrong state, though, and it doubles the UI code, so moving it is simpler. tvcancel is a field the listener reads when clicked, so it still points at the tapped row's view when the callback runs. Since the list is reloaded right after, the relabel may be short-lived. I'll update the comment in the setup code so it no longer says the listener touches tvcancel.

Separately, both onRefresh and the success path of getRecusal call dateBeans.clear() without notifying group_myDeal_allFAdapter. The adapter's backing list then changes size under a RecyclerView that still shows old items, which can show stale rows or throw inconsistency errors if the user scrolls before the reload lands. I'll call notifyDataSetChanged() right after each clear. In the data callback, emptyRl is only ever made VISIBLE. Once a page comes back empty, a later non-empty load leaves the empty view on top. Setting it to GONE when results arrive fixes that. I won't touch the else branch, which still shows it on load-more pages that return nothing. That is worth a look but is out of scope here.

Tests should pin down four things. A failed RecusalBean leaves tvcancel's text and background unchanged. A successful one relabels the button and triggers a page-1 reload. After refresh the adapter reports zero items before new data arrives. A non-empty result after an empty one hides emptyRl.